The type that WebViewDisposer, TranslationOverlay and StaleCheckTask take for the store/model should be DocumentSpeaker, not AnnouncementStore. Right now these classes declare AnnouncementStore, so they do not line up with the surrounding code that hands them a DocumentSpeaker. All three should take and hold that type directly.

WebViewDisposer takes the store as an AnnouncementStore in its mode-0 constructor and keeps it in the `session` field. In the disposal path it casts that field back to AnnouncementStore before passing it, with the URL, to AnnouncementContentKt.isPrefixed, which decides whether the store gets stopped and reloaded. TranslationOverlay's `model` field and StaleCheckTask's `store` field use the same type. Since callers now supply a DocumentSpeaker, the declared type and the cast have to be DocumentSpeaker, or the code will not compile or will throw a ClassCastException.

My plan is to change the parameter and cast types and leave the local variable names and field names alone, so the edit stays small. `session` is a plain Object, so only the cast needs to change. I still need to check that isPrefixed in AnnouncementContentKt accepts a DocumentSpeaker, and that every other constructor site now passes one. A test should pin down two cases: when isPrefixed matches, the store is stopped and reloaded; when it does not match, the store is left untouched.